The scalar branches of the response parser each read "data" into a local variable named dataStr and then copy it into data. For Boolean, Integer and Double that name is misleading, and the extra step adds nothing. Clean this up so the code is easier to read, with no change in behaviour.

In HttpParserImpl, when rootclazz is String, Boolean, Integer or Double, each branch calls the matching opt method on jsonObject with a default ("", false, 0, 0) and puts the result in a local called dataStr before assigning it to data. In three of the four branches dataStr holds a boolean, int or double, so the name no longer fits. The temporary also serves no purpose, because data is assigned on the very next line. I plan to assign the opt result straight to data in all four branches. Renaming each temporary would be the other fix, but that keeps the pointless indirection.

The primitive results still autobox into data exactly as they did through the typed local, so defaults and null handling do not change. The else branch really does work with a string, so its dataStr stays. No other code needs updating. A parse for each scalar type with "data" missing should still return "", false, 0 and 0.0.